Presenters pick their threads through two in-house wrappers, `BackgroundSchedulers` and `MainSchedulers`. These wrappers have several names for the same idea: `io()` versus `background()`, and `mainThread()` versus `main()`. Different presenters use different ones, so the threading of a request can't be read at a glance. Test setups also have to know about project-specific hooks.

The welfare center presenter, and the other presenters that move with it, should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. Callbacks must still arrive on the main thread, and network work must still run off it.

`WealCenterPresenter` makes each of its network calls the same way: subscribe on `BackgroundSchedulers.io()` and observe on `MainSchedulers.mainThread()`. The calls are `loadWealCenter`, `loadDailyCheckIn`, `loadNewUserGift` and `completeTask`. The batch-claim path works a little differently. It builds one `receiveTaskReward` observable for each task whose `getCompleteStateCode()` is 2. It puts each of these on the background scheduler individually, combines them, maps the results into a single `ReusltOK<LDailyCheckBean>`, and only then observes on the main scheduler. Other presenters use the same wrappers, but some use `background()` and `main()` instead. The problem is not a broken call. It is an indirection with inconsistent spellings sitting between the presenters and RxJava.

I could tidy the wrappers to expose a single name. That would still leave a custom layer that every presenter and every test has to route through. The stock `Schedulers.io()` is already on the classpath, since `io.reactivex` types are imported here. They are what anyone reading RxJava code expects. They can also be swapped in tests through `RxJavaPlugins` and `RxAndroidPlugins`. So I replace the two imports and each call site with the standard schedulers and keep the chains otherwise intact.

The operator order matters and must not shift. In the batch claim, each inner `receiveTaskReward` keeps its own `subscribeOn(Schedulers.io())`, so the requests can run in parallel rather than all on whatever thread subscribes to the combined stream. The single `observeOn(AndroidSchedulers.mainThread())` stays after the map, so the merging of rewards still happens off the main thread. In `completeTask`, the -100 handling for a missing response or a detached view lives in the observer and is untouched by the swap. I should still check whether `BackgroundSchedulers.io()` and `background()` were truly backed by RxJava's io pool or by something bounded. If either was bounded, moving to the unbounded io scheduler slightly changes concurrency for the batch claim.

The same replacement applies across the other presenters that use the wrappers. These include the balance, rebook, feedback, home-more, avatar, read-history and comment presenters, plus others. The `background()` and `main()` variants map to `io()` and `mainThread()` as well. Once no presenter references `mainthread.MainSchedulers` or `background.BackgroundSchedulers`, those classes, and any test rule that overrides them, probably become dead. I need to search the whole project before deleting anything. Tests that relied on wrapper hooks need to move to the RxJava and RxAndroid plugin hooks instead.

A test should set the io and main-thread schedulers to trampoline or test schedulers through the plugins. It should then pin down three things. First, `loadWealCenter`, `loadDailyCheckIn` and `loadNewUserGift` still deliver their results to the view. Second, the batch claim issues one request per task with state code 2 and none for other states, and reports one merged result. Third, `completeTask` still reports -100 when the response is null or the view is detached.